The world-gen tests build their test floor from vanilla soul sand and check that grass, flowers and roses land on soul sand. In the dimension, though, the dark plains and sunwood biomes are surfaced with eclipnylium, so the tests check a setup that never occurs in play. Eclipnylium should hold the Nether-type plants those biomes grow, and the tests should use it as the soil. That way they confirm plants actually take root on the real biome ground, while stone still refuses them.

Right now the test helper `floor(world, soulSandHalf)` lays a layer at y = 63 over x and z from -8 up to but not including 24. When the flag is set it uses `Blocks.SOUL_SAND` where x < 8 and `EclipstoneBlock.block` everywhere else. The plant check asserts that every grass, flower and rose position sits on soul sand. That only passed because soul sand already holds Nether plants. Eclipnylium, the real top block of these biomes, does not claim to sustain them, so the tests never caught that the features could not root on actual terrain.

The fix is in the block itself. I'll override `canSustainPlant` on eclipnylium to return true when the plantable's type at the position offset by the facing is `PlantType.Nether`, and otherwise defer to the default. I'm choosing this over hard-coding eclipnylium into each feature's placement check because it keeps the rule in one spot. It also lets any Forge-aware plant agree with worldgen. Deferring to super keeps any other behaviour the default already gives.

In the test I'll switch the soil half to `EclipnyliumBlock.block` and rename the parameter to `soilHalf`, since it no longer means soul sand. I'll update the doc comment to match and change the plant assertion to expect eclipnylium underneath. The vine case stays the same: `floor(bare, false)` gives all-Eclipstone ground and `vine.place` must return false. I'll reword its comment to say it is stone that cannot hold the vine. The tests then pin down both halves: plants appear only on eclipnylium, and bare stone rejects them. The feature code or biome configs might still mention soul sand, so that probably needs a look.